In the main plugin class, the move handler's event parameter is named `pte`. That reads like a teleport event, not a `PlayerMoveEvent`, and it misleads anyone reading or editing the handler. Rename the parameter to match the event type. Behaviour must not change.

`onMove` takes a `PlayerMoveEvent` but calls it `pte`, so its body reads as if it handled a teleport. The handler checks whether `back` contains the player. If it does, it spawns a firework at the player's location and sets a green large-ball effect with power 2. The comment above it already notes that a firework spawns on every move. The only problem is the name, which probably was carried over from another handler and suggests the wrong event.

I'll rename the parameter to `pme` and update its three uses inside the if block: the `back.containsKey` check, the location lookup and the world spawn. I'm not touching the firework logic, the per-move spawning or the `back` map. The parameter is local, so nothing else in the file or project needs changing. There is nothing new to test. It only needs to compile, and the firework should still spawn on move as before.